Screens across the driver app pass hard-coded endpoint path strings such as "driver/orders" and "driver/order" straight to the API calls. Endpoint paths should be defined once, so changing a route means one edit rather than hunting through every screen.

In the home fragment, the order list load calls Global.apiService.orderListing with the literal "driver/orders" and a request model built from the driver ID. The same pattern repeats elsewhere: login, forgot password, edit profile, order detail, status change, barcode search and self-assign each pass their own path string. The literals are duplicated. "driver/order" appears in both the order detail and barcode paths, and "driver/selfassign" appears in two places. A typo or a route rename on one screen would break that screen silently. The fix is to point each call at a shared constant in a WebServices object under api_manager, so HomeFragment needs OrderListingWs plus the import.

I keep the call shape unchanged: same request model, schedulers and disposal of any load still running. Only the path argument changes. Edit profile still appends the lang query to its constant. The WebServices values need a look to confirm each one equals the old literal, including the two separate names used for the order endpoint. A test should pin down that the order listing request still targets "driver/orders".